The transaction details screen, and several screens like it, talk to their view models through short, unclear method names such as `.i(...)` and `.e()`. Nobody reading the code can tell that these subscribe to a live value or read its current value. The view model fields are now declared as `MutableLiveData`, so these calls should use the standard, readable LiveData methods for observing and reading values.

The screen must behave exactly as it does today. Text fields, visibilities, the app bar and toolbar heights, and the map and comment collapse thresholds should all keep working.

In `KsaTransactionDetailsActivity`, `setupListeners` wires about two dozen view-model properties to views. Each one uses `.i(this, ...)`, passing the activity and a method reference: `merchantNameText::setText`, `transactionValue::setAmount`, `this::setMapVisibility` and so on. Three places read current visibility values with `.e()`. The first is the header height setup that temporarily resizes the map and comment section. The other two are the helpers that add the map height to the comment threshold and the address bar height to the map threshold.

The need comes from the view model side. `TransactionDetailsViewModel` now declares its fields as `androidx.lifecycle.MutableLiveData<...>` instead of a type with an unclear name. The activity should therefore call that class's real API: `observe(LifecycleOwner, Observer)` to subscribe and `getValue()` to read. The single-letter names say nothing about intent. They should not be relied on against the newly typed fields.

I'm doing this as a straight one-to-one rename and leaving the logic alone. Every `.i(this, x)` except the one on `getRelatedTransactions()` becomes `.observe(this, x)` with the same lifecycle owner and the same callback. Every `.e()` becomes `.getValue()`. I considered pulling each visibility read into a local variable, because the conditions call the getter twice. I also considered moving the view wiring into a binding layer. Both would make the edit more than a rename and make any behaviour difference harder to spot, so I keep the double calls.

The edge cases are about null values. `getValue()` returns null until something has been set, and the visibility fields are `Integer`. Each condition checks for null before comparing against `View.GONE`, which unboxes the value, so the order of the two checks must stay as it is or an unset value would throw. Observers are registered with the activity as owner, so they only deliver while the activity is active and are dropped on destroy, as before. One line, `getRelatedTransactions()` feeding `historyAdapter::setItems`, still needs a look to decide how it should be handled. Its return type isn't one of the fields I've checked.

The same pattern has to change across the other screens that use these view models. `SplitBillShareActivity` needs its observers renamed, its `.p(...)` writes turned into `setValue(...)`, and its title read turned into `getValue()`. Its initials builder should use `StringUtils.isEmpty` instead of the unclearly named helper. `RefundDetailsActivity` needs its observers renamed. `CardsFragment` needs its observers renamed and its item decoration call spelled out as `addItemDecoration`. In `CardsFragment`, `getCardItemsLiveData()` also still needs a look. The imports in the view model move to `StringUtils` as well.

A test should first confirm everything compiles against the `MutableLiveData` fields. For behaviour, the comment threshold should include the map height only when `mapVisibility` holds a non-null value other than `View.GONE`. The map threshold should likewise include the address bar height only when `addressVisibility` holds such a value. Each should be checked with visible, gone and unset values, and the unset case must not crash. A lifecycle-aware test should set values on a few fields, such as merchant name, amount and comment visibility, and check that the bound views update once the activity is started.